Padding helpers are called through a class named only `h` in `androidx.compose.foundation.layout`. The name tells a reader nothing and does not match the descriptive names used beside it, such as `ColumnKt` and `TestTagKt`. Padding calls across the Compose screens should go through a clearly named padding class, so the layout code is readable and consistent.

In this screen the bullet column gets horizontal medium padding through `h.o(baseModifier, spacingMedium, 0.0f, 2, null)`, and the class is imported as `androidx.compose.foundation.layout.h`. The same opaque `h` appears in the other screens for the `m`, `o` and `q` padding helpers. This is a naming problem only, not a behaviour problem. I point the import and the call at `PaddingKt` and keep the method name `o` and its arguments unchanged. That includes the 2 mask, so the vertical padding still takes its default. Renaming the helper methods as well would widen the change, and the arguments that now work would need to be rechecked.

The `j` helpers used for the spacer are still fully qualified, and their unclear name is out of scope here. Because the rename touches a shared class, every file that imports `h` has to move together. Afterwards I need to check that nothing still references `h`, or the build breaks. A build plus a quick layout check of this screen is enough to confirm the padding is the same.